After a user logs out, the app's API requests keep sending the token from the previous login, because the request interceptor remembers it. Requests made while logged out should carry no token, so that a stale login is never sent to the server.

Today the interceptor in ApiClient writes into a `token` field on the client. It does this whenever `UserInfoCache.getInstance().getLoginDTO()` is non-null and has a non-empty token. Nothing ever resets that field. Once any login has been seen, the old value survives a later request where `getLoginDTO()` returns null or the token is empty, and it is still used. The existing comment already admits this. The cause is that per-request state lives on a long-lived client.

I'll delete the field and declare `token` as a local in `intercept`, initialised to null. That way the token is re-read from the cache on every request. I prefer this to adding a reset call on logout, which would depend on every logout path remembering to call it.

The code after the null check probably already skips the header when the token is null, but I need to confirm that. `userId` is still a field assigned the same way, so it needs a separate look.

A test should log in, then clear the cached login, and assert that the next request carries no token.